The streams screen binding, like the other screen bindings, refers to framework classes and methods through short, unclear names. Examples are the list type k, the static helper ViewDataBinding.o, the loaded-item field chain m_2.m, and a text setter p.h.b.e.U. These names are hard to read and depend on an internal naming that no longer matches the data binding and paging APIs the project compiles against. The binding should use the public, named APIs instead, with the header, list and title behaving exactly as before.

Today StreamsBindingImpl imports p.s.k and uses it as the paged list type for both the LiveData it observes and the list it reads from it. The secondary constructor builds the bindings array through ViewDataBinding.o with 12 slots and VIEWS_WITH_IDS. The loaded count comes from list.m_2.m when the list is non-null and is 0 otherwise. The title text is set through p.h.b.e.U when bits 0x64 are dirty. None of these names say what they do, and they tie the class to a naming the rest of the project is moving away from. The sibling bindings (AssignmentsBindingImpl, FragmentChatsBinding, DiningBindingImpl) are being moved to PagedList, mapBindings, getValue and the other public APIs at the same time.

The fix is to map each unclear name to its public counterpart. The list type becomes androidx.paging.PagedList, and the count is read from its loadedCount property. The bindings array comes from ViewDataBinding.mapBindings, which takes an extra include-layouts argument, and I pass null there as the other bindings do. The title text goes through TextViewBindingAdapter.setText. I keep the dirty-flag masks, the null handling of the list and the safeUnbox threshold as they are, so only names change, not logic. I should still check that mapBindings with a null includes argument fills the same 12 slots the old helper filled.

Other users of this binding probably need no changes, since the public setViewModel signature stays the same. A test should inflate the streams layout and check three things. The title shows the view model's class name. A null list leaves loadedCount at zero. A populated PagedList's loaded count reaches the header logic.